The static accessor that the inbox dialog and the other dialogs use to build buttons, images and labels is named as if it returned the stage, but what it hands back is the game's asset factory: it creates buttons and images, finds atlas regions and unloads textures. The type the inbox keeps as coreGame also has a name that does not match what it does. Anyone reading these dialogs is misled about which object they are talking to. The names should say what the objects are, and every screen should use the same names, with no change in behaviour.

Today the inbox dialog gets its buttons and most of its images from TwiddleGame.getStage(): createButton for "dialogButton", "dialogButtonSmall" and "dialogMessageItemButton", and createImage for "dialogInboxPanel", "default" and "giftLarge". Nothing here uses it as a stage. Across the related dialogs the same object also supplies findRegion for the tick icons and unload for the tournament newspaper texture. That is the job of an asset factory, so the accessor name is wrong. I am renaming it to getGameAssets, which matches the GameAssets class whose static label helpers sit right next to it.

The constructor parameter and the coreGame field are typed EventTracker from the tracking package. The name does not describe the object's role, so the type becomes CloudSave, still in the tracking package. In this file the change is only the import, the field declaration and the constructor signature, because InboxScreen just stores the reference. Callers that build InboxScreen probably hold the renamed type already once the type itself is renamed, but I still need to check each construction site.

I am doing a plain rename and leaving call sites and behaviour as they are. I could have used this moment to have the dialogs receive the factory through their constructors instead of reaching for a static accessor. That would change constructor signatures and how each screen is wired, which is a much larger change than fixing a misleading name. The static-access pattern stays, and only the name changes.

There is one odd spot. The code often calls TwiddleGame.getStage() as a bare statement, result unused, right before a static call such as GameAssets.createLabel or GameAssets.createButtonLabel. These calls look pointless. I rename them along with the others and do not delete them, because I cannot rule out that the getter does something on first access. Removing them is a separate cleanup that first needs a look at what the getter actually does. TwiddleGame.fonts stays as it is in this file. Other dialogs are picking up their own accessor renames alongside this one, such as the font registry and the audio accessor used for playSound, so every screen should end up on one vocabulary.

The rename has to reach every caller in one pass. FriendsScreen, FriendsCallback, SendGiftDialog and TournamentResultScreen all use getStage(). Any call site left on the old name will stop compiling once the accessor is renamed, so a full build is the check that nothing was missed. I also need to search for EventTracker everywhere it is imported or passed, and for reflective or string-based references to either name, which the compiler would not catch.

Since behaviour is meant to stay identical, a test should confirm that, not new logic. Building the inbox with and without messages should give the same widgets in the same places. With messages, that means the "Claim All" and "Send A Gift" buttons with centred labels and one panel per message. With an empty store, it means the "You Have No Messages" label, the giftLarge image and the send-gift button. Tapping a tick in the gift and friends lists should still swap between dialogTickOn and dialogTickOff. Closing the tournament final should still unload the newspaper texture.